The order history list's header and detail rows have `@BindView` annotations on their fields with no view id. So nothing ties each field to its widget in the row layout. The creator name, print-error and split-status labels, dividers, priority icon, note, product name, topping and warning text cannot be bound reliably. Each field should point at its own view id so the rows render correctly.

In `OrderHistoryAdapter`, the two holder classes, `OrderHistoryHeader` and `OrderHistoryViewHolder`, mark every field with a bare `@BindView`. Their comments say a matching ViewBinding class fills those fields. That class can only bind a field if the annotation names the view id, so as written the binding for these holders is incomplete. I'll give each field the id of its widget. The header gets `R.id.tvCreateName`, `R.id.tvPrintError`, `R.id.tvSplitStatus` and `R.id.tv_title_item_normal`. The detail row gets `R.id.divider_fill`, `R.id.divider_padding`, `R.id.imv_priority`, `R.id.tvNote`, `R.id.tvProductName`, `R.id.tvTopping` and `R.id.tvWarring`.

The id names don't follow one style: some are camelCase, some snake_case, and `tvWarring` keeps its odd spelling. I'll match what the layout XML actually declares rather than tidy them. Those ids still need checking against the header and item layouts. Dropping annotations and calling `findViewById` in the constructors would also work. But the same per-field id fix is going into many other adapters and activities, so staying consistent with them is better.

A test should inflate both row types, bind a header and a detail item, and assert that every annotated field is non-null and has the expected type. `tvPrintError` and `tvWarring` should be `CustomTextViewForDrawableRight` and `mIvPriority` an `ImageView`.